The stopwatch tab never shows a native ad. When the stopwatch is stopped, its placeholder area sits empty, and the ad slot for that placement is never filled. Other empty-state screens, such as the empty timer list, already ask for and show an ad. The stopped stopwatch should do the same: request the ad for its placement, draw it in the placeholder's ad container when it arrives, and clear it once the stopwatch is started. The stopwatch screen's tests need to keep building against the view model and should check this behaviour end to end.

The stopwatch view model takes its lap source, toggle, lap saver, stop command and a clock, and knows nothing about ads. In the layout binding, the fragment's nativeAdContainer is a plain LinearLayout, so nothing ever binds an ad into it. The test's fake App builds the view model factory with exactly those five arguments. So there is no ad request for the STOPWATCH_EMPTY placement at all. Adding one means giving the view model a NativeAdDelegateFactory, and that new argument breaks every place that constructs the view model. The generated singleton component is one of them, and so are this fragment test's App and the view model test.

I'm copying the empty-timer-list approach rather than having the fragment talk to the controller directly. The view model holds a NativeAdPlacement for STOPWATCH_EMPTY and watches displayStateFlow: STOPPED means the placeholder is visible and the ad is wanted, and anything else hides it. The fragment collects the holder's placement events while RESUMED and its ad info flow while STARTED. It draws the ad into the container, which becomes a NativeAdContainer, or removes all views when the info goes null. The container reports back through onNativeAdShown. Keeping the state in the view model means it survives view recreation, and the same wiring works for the other placements.

There are edge cases to cover. The state flow can emit STOPPED repeatedly, so the holder is toggled only when isShown actually changes. Showing right away happens only if the ad is preloaded; otherwise the request goes through the placement events once the tab listens. In tests no ads manager is running, so the request should just sit in the controller as its pending placement, which gives me something to assert on.

In this test file the App needs a lazily built NativeAdControllerImpl with a trivial LaunchChecker (launch count 1, first installed version). It keeps that controller in a field so the test can reach it. The factory then passes a NativeAdDelegateFactory over that same controller. The view model test needs the same construction.

The new test should cover the whole cycle. After the fragment is added to the host activity, the controller's pendingPlacement becomes STOPWATCH_EMPTY. Next, feed a display through NativeAdShowListener.onDisplay, using a minimal NativeAdUnit whose view wrapper returns a plain View. That view should end up as a child of the fragment's nativeAdContainer. Clicking the picker's start button should then leave the container with no children. Each step uses awaitUntil, because the flows are collected on lifecycle scopes and don't settle synchronously.